The font picker fragment carries names that mislead anyone reading it. Its recycler is called `recyclerViewColor` though it lists fonts, and the chosen font is held in `myTypeface`. The font path is also cast to `String` for no reason. The code should say what it does, so that people maintaining this screen and its sibling pickers do not have to stop and check what is what. The picker should behave exactly as it does now.

In `onCreateView` of TextFontsFragment, the code finds the RecyclerView by `R.id.recyclerViewFont`, gives it a two-column vertical GridLayoutManager and a FontAdapter, and attaches a RecyclerTapListener. The local variable is named `recyclerViewColor`, probably copied from a colour picker. On a tap, the listener refreshes the adapter and, outside the default branch, builds a Typeface from the assets using `EffectsCatalog.getFontPaths().get(position)`. The result is stored in `myTypeface` before being set on `TextInputFragment.previewText`. I'll rename the recycler to `fontRecycler` and the typeface to `typeface`. I'll also drop the `(String)` cast, because `Typeface.createFromAsset` takes a String and the cast looks redundant if the list is typed. I still need to confirm that `getFontPaths()` returns a list of String and not a raw list, or the code won't compile.

This is a rename and nothing else. The layout id stays the same. So do the new Typeface created on every tap and the position indexing, even though caching typefaces is tempting. I'm keeping behaviour fixed so the change is easy to review. PatternFragment reuses the same id and has the same misleading name and cast, so it gets matching treatment, and AppController's `appT` gets a descriptive name too. No new test is needed beyond building the project. A manual check should show that tapping a font still updates the preview typeface.